In the abstraction lookup, the local variable holding the owner's matrix type is named `m3Type`, which says nothing about what it holds. A reader can easily mistake it for the instance's own type. Rename it so the code states plainly that the lookup uses the owner's converted type. Behavior stays the same.

The code takes the owner's PLM type from `m_Instance.getOwnerPLMIdentifier()` through `VPMUtil.getTypefromPLMID`. It converts that with `VPLMxIntegDictionaryUtilities.convertPLMTypeToMatrixType` and stores the result in `m3Type`, which then goes to `VPLMxIntegrationUtilities.getModelerAbstraction`. The comment above already says the abstraction is chosen by the owner's type and not the instance's type. The name `m3Type` is unclear, though, and hides that point. Nearby code mentions `m_Instance.getPLMType()`, so a reader could assume the variable is the instance's type. I'll rename it `ownerMatrixType`, which pairs with `sourceTypePLM` and names both where the value comes from and what kind of type it is.

This is a local rename only. The lookup call, the null check and the `MatrixException` message stay as they are. The variable is probably used only in these two statements, but I still need to check the rest of the method for other uses of `m3Type`. No new test is needed. Existing tests of the abstraction lookup and its exception should keep passing unchanged.